The Hilt-style base class for the withdraw fragment uses short, unclear names for its lifecycle and component hooks (S, T, a0, f) and wires injection through a vaguely named setup call. It doesn't line up with the readable framework callbacks or with the entry-point method naming its sibling fragment bases are moving to. Attaching, inflating and injecting should go through the standard onAttach, onGetLayoutInflater and generatedComponent names, consistently across the fragment bases.

Right now WithdrawFragmentBase overrides S(Activity), which sets a field S to true instead of delegating to the superclass. T(Context) calls super.T, and a0 calls super.a0 before wrapping the inflater in a FragmentContextWrapper. Injection casts f() to WithdrawFragmentListener and calls setup. The f() method builds the FragmentComponentManager lazily with double-checked locking on a volatile field, then returns componentManager.f().

I want the activity attach to be a real onAttach(Activity) override that calls super.onAttach(activity). Setting S directly skips whatever the parent does there, which is fragile. The super calls from T and a0 should target onAttach(context) and onGetLayoutInflater(bundle). f() becomes generatedComponent(), both on this class and on the manager. The listener call becomes injectWithdrawFragment so it follows the per-fragment naming the other bases use: injectReceiptFragment, injectCardsExtended, injectNFTCardsFragment, injectWithdrawEditFragment. The locking, the injected-before-call guard and the activity-match check on re-attach stay as they are.

This is coordinated work. WithdrawFragmentListener and the generated component have to declare injectWithdrawFragment. FragmentComponentManager has to expose generatedComponent(). The sibling bases get the same treatment. The T and a0 overrides keep their own names here, so I still need to confirm they override something that exists. A test should attach the fragment through both attach paths and check that injection happens exactly once. It should also check that the inflater it gets back is wrapped with this fragment.